The new product page test asserts fixed stock counts: "40 em estoque" for the Andes Reserva Cabernet Sauvignon 2020 and "12 em estoque" for the Quinta do Rio Douro Tinto 2019. Those numbers only hold if nothing else has bought these wines first. Once the tests share one backend store across a run, other tests that buy from the catalogue lower the stock, and this test fails or passes depending on what ran before it. The test should check that the page shows whatever stock the store really holds for each product, so it passes in any order.

Right now the test runs under RobolectricTestRunner. It opens each wine from the catalogue and checks the page text against literal stock strings. For W1001 that is "40 em estoque" and for W1002 it is "12 em estoque". Those literals are the seed values. The product page reads stock from the backend, and in one test run the backend is a single store that other tests also buy from. So the expected text goes stale whenever an earlier test has put one of these wines in a cart and checked out. Other tests in this run are being made to share that store too. One credit-card test, for example, now reuses one customer and one form for both of its invalid cases. So this file needs to run on the same shared setup and stop assuming the store is fresh.

I'm switching the runner to BackendStoreRunner so this class uses the shared backendStore. I'm also adding a small helper, stock(sku), that asks backendStore for the product by SKU and returns its current stock. The assertion becomes "${stock("W1001")} em estoque", and the same for W1002. I could reset the store before each test, but that works against sharing it and hides how other tests interact. I could also lower the hard-coded numbers, but that only works for one particular test order. Reading the store when the assertion runs ties the expected value to the real source.

There are two edge cases. First, the product call uses !!, so a wrong SKU fails loudly instead of comparing against "null". Second, timing matters. The stock must be read while the page is open, and before this test's own buy("1") or buy("2"). Otherwise the expected number could run ahead of what the page shows. The reads sit inside the same assertion, after openFromCatalogue, so they are taken before buying. I'm keeping the prices and the "-23%" discount as literals because no test changes those.

The test should still show that the page displays the store's live stock, in the page's own text format. It should also keep checking the photo, the prices, the hidden old price for the regular-price wine, and the "Ir para o carrinho" state after buying. Whether any test restocks these SKUs mid-run probably doesn't matter, since the value is read right when it is checked.